Loading market filters on the table screen combines stored filters, live market updates and settings through an opaque helper, trg.b0, so what it does is unclear. The combining step should read as a standard Kotlin coroutines flow combine, with the filter behaviour unchanged.

Today loadMarketFilters builds three flows: the mapped stored filters, a Mapper over marketFlow, and settingsFlow. It merges them by calling trg.b0 with a CoroutineTask as the transform. It then collects the result through SuspendChain, and collection runs as long as the calling coroutine runs. The name b0 says nothing, so anyone reading this has to dig into trg to learn it is a combine. I will call kotlinx.coroutines.flow.combine directly with the same three flows and the same CoroutineTask transform. That is the stock three-flow overload, so each emission from any source re-runs the transform with the latest values from the others.

The risk is that trg.b0 might not match combine exactly, for example in how it treats a source that has not emitted yet. I still need to check its body. The trg import may then be unused in this file. I also want to see whether other call sites of b0 change too. A test should push values through each of the three sources and check that the collected combined output is the same as before.